The static queue of dropped items on ReviveScene is called pendingRemovals, and the method that empties it is called clearImage. Neither name fits. The queue holds item sprites that enemies drop on the map and the player can pick up, and clearing it has nothing to do with images. Anyone reading enemy drop code, the pickup logic or the tests has to work this out for themselves. The field, the clearing method, and a local in the HUD weapon-slot drawing should be renamed to say what they hold. Behaviour must not change.

Today ReviveScene keeps a static Vector named pendingRemovals. It is created fresh when the scene is set up. Walker, CombatSprite and PangjiangshiEnemy each create an AnimatedSprite, add it to the level map and append it to this Vector. Player2 reads the Vector in its pickup logic. Before a stage swap, ReviveScene drains the queue, removing each sprite from the map. EntityManager empties it through clearImage, whose own doc comment already says it forgets the dropped items waiting to be picked up. The names come from two different places: one from the point where the queue is drained, the other from nowhere evident. The thing itself is the set of items lying on the floor, so I am calling the field droppedItems and the method clearDrops.

I am renaming instead of adding a wrapper or alias so there is one name only. The field is static and package-visible, and callers reach it directly, so every reference has to move in the same change: the drop sites in Walker, CombatSprite and PangjiangshiEnemy, the local in Player2 that reads it, the EntityManager call to the clear method, and the assertions in HeroTest and TaskTest. I will leave the Player2 local itself called pendingRemovals for now; only its right-hand side changes. While I am in the HUD code, the local itemId actually holds the result of getWeaponSlot and is passed to inventory.getSlot, so weaponSlot is the accurate name. The null guard in the clear method and the drain loop at stage swap keep their current logic.

There is nothing new to test. The existing HeroTest checks the queue size after a zombie drop, after pickup, and when the bag is full. TaskTest adds a box to the queue. Both only need the new name. If they compile and pass unchanged in substance, the rename is behaviour-neutral.